The YouTube video dialog finds its embedded player fragment through the hosting activity's fragment manager. That only works when the activity's layout happens to contain the player. In other cases loading a video quietly does nothing, and closing the dialog leaves the player behind. The dialog should find and tear down its own player, so that it plays videos and cleans up no matter which screen hosts it.

Right now both loadVideo and the teardown path look up the player with getActivity().getSupportFragmentManager().findFragmentById(R.id.youtube_player_fragment3). The removal transaction goes through that same activity manager. The existing comment even says this is on purpose. But the player sits inside this DialogFragment's own layout, so it is a child fragment and belongs to getChildFragmentManager(). The activity-level lookup probably returns null in most hosts. When it does, loadVideo returns early before reading the arguments, so videoId and showNextMessage keep their defaults and closeFragment won't notify the parent. The cleanup code then skips the remove entirely.

I'll switch both lookups and the FragmentTransaction to getChildFragmentManager(). I'll also drop the comment that defends the activity manager and update the loadVideo javadoc to say "this fragment's layout". I won't keep the activity manager as a fallback, because that could grab or remove a player that belongs to some other host. The getActivity() null guard stays as it is. The remove still uses commitAllowingStateLoss, since teardown can happen after state is saved. Other callers or layouts may also have relied on the player being in the activity, so I still need to check them. A test should open the dialog from a screen that has no player in its own layout, then check that the video's arguments are read, that closing notifies the parent, and that the player fragment is removed from the child manager.